The main-screen tab test still assumes that a guest who taps Mine goes straight to phone-and-password login. Now the login gate opens the one-click screen first, and only falls back to an SMS form when one-click is not offered. The test's expectations no longer match the app. The Mine-tab login journey should be checked as one realistic run instead: guest taps Mine, logs in, Mine shows their lists and chats. The main-tab test should keep only the centre "+" and back-to-exit checks.

MainTabsTest has a test named mineTabOpensLoginForAGuestAndShowsMineOnceLoggedIn. It starts MainActivity and checks that MainFragment is present and rbHome is checked. It then clicks rbMine and asserts that the next started activity is MobileLoginActivity. After that it fills phone and password, logs in, and expects viewPage to move to item 1 with MineFragment present. The gate no longer behaves this way. It now opens QuickLoginActivity, so that assertion no longer holds.

I could patch the class name here and walk through QuickLoginActivity to password login inside this file. But the gate and its catch-up behaviour now deserve a proper journey: after login, Mine's question and answer pages and chats should all be populated, and both login screens should finish. That belongs with the login tests. So I'm moving the scenario into a new login.LoginFlowTest, which goes from the Mine tab through QuickLoginActivity's link to MobileLoginActivity and then checks what Mine shows. Here I delete the Mine test outright rather than keep a weaker copy.

Within this file, the imports of UserManager, MainFragment, MineFragment and MobileLoginActivity are only used by that test, so they go too. The class Javadoc should stop listing the tabs and the login gate, and should point to login.LoginFlowTest for the gate before Mine. The "+" and back-twice tests stay as they are.

One thing to watch: the deleted test was also the only place here asserting that rbHome starts checked with MainFragment present. HomeTabTest probably covers the home tab, but that is worth a look. The new flow test should pin down several things: viewPage stays at 0 until login; the gate opens QuickLoginActivity; both login screens are finishing afterwards; and Mine is selected with its content loaded.